The region lookup action in app.profile.ui still points at the per-region "found" and "not found" coroutine classes in app.account.ui: province, city and district. The account package is moving those coroutines to different classes, and the province and city input handlers are moving with it. The lookup needs to follow the same move so the module keeps building. Its behaviour must stay exactly as it is: a listed, matched name sends its id to the account view model, an unlisted name sends the no-id signal, and a listed name with no matching item does nothing.

Today RegionLookupAction switches on a case value. Case 0 handles provinces, case 1 handles cities, and the default branch handles districts. Each branch follows the same shape. If the input is among the known names, it looks for a matching response item. When it finds one, it launches a coroutine on the account view model's scope through b8.e_2.E, passing the item's idProvinsi, idKabkota or idKecamatan. When it finds none, it returns without launching anything. If the input is not among the known names, it launches a different coroutine that takes no id. The six coroutine classes it builds are the province, city and district Found and NotFound types imported from app.account.ui.

The account package now exposes these six coroutines under other class names. The province and city input handlers are already being pointed at the new ones. ProvinceFoundCoroutine and ProvinceNotFoundCoroutine become SetPinStatusCoroutine and AccountSuccessEmitter. CityFoundCoroutine and CityNotFoundCoroutine become SetPinStatusByIdCoroutine and PostSuccessResultCoroutine. If this lookup keeps importing the old names it will probably stop compiling, or it will drift from the handlers. So I follow the same mapping. For districts, the remaining pair maps the same way: SetPinStatusByValueCoroutine takes the id and ProfileSuccessEmitter takes none. ProfileSuccessEmitter is already imported elsewhere in the compose lambdas, which fits this.

The new names read oddly for region lookups. Nothing about a PIN status is obvious here, and why each class is named as it is remains unclear. I am not going to rename them or wrap them here. The point is to match the handlers class for class, so the lookup and the input handlers dispatch identically. Introducing a separate adapter would just create a second mapping to keep in sync. Still, before trusting the mapping, I should confirm that each new class has the same constructor shape as the one it replaces: the view model, the id for the found variant, and a continuation. I should also confirm that each does the same work on the view model.

Edge cases stay as they are. A null match still returns early with no launch, which the city handler's comment also describes. The launch call keeps the same arguments: a null context, start mode 0 and flags 3. Only the coroutine instance changes, and the ids come from the same getters. The branch order and the default-to-district fallthrough are untouched. I should also check whether any other caller still imports the old six classes before they go away.

A test should drive each of the three cases with three inputs: a listed name with a matching item, a listed name without one, and an unlisted name. It should assert that the first launches the id-carrying coroutine for that region with the correct id. It should assert that the second launches nothing and that the third launches the no-id coroutine. Running the same inputs through the province and city input handlers should produce the same launches, which pins the two paths together.